DialogActivity's back-listener setter is being renamed from setDialogBackListener to setBackListener. Fragments that register for back presses still call the old name and need to follow, so back handling keeps working in fragments hosted by DialogActivity.

KycTimerDialogFragment registers itself as a back listener when it becomes active. If the host is a MainActivity it uses setMainActivityListener. If the host is a DialogActivity it calls setDialogBackListener with a DialogActivity.DialogBackListener cast. It clears the listener with null in the matching teardown. Because DialogActivity's setter is becoming setBackListener, the old calls are probably no longer valid, so I only change the method name at both sites. The instanceof dispatch, the explicit casts and the null-clearing stay exactly as they are. The null cast probably still matters to pick the right overload, so I keep it.

The same rename has to reach every fragment that talks to DialogActivity: SuccessFragment, MernisQueryFragment, ThreeDFragment, SavedIbansFragment, and any others still using the old name. A build of the whole project should catch any call site I miss. A test should check that the fragment registers on resume, that it clears on pause, and that back presses in DialogActivity still reach it.